On the user-recommended recipes screen, scrolling to the bottom can start several "load more" requests at once. The loading state is cleared as soon as the request is queued, before any results come back, which can cause duplicate or misordered pages. Separately, a missing ad produces no log at all. Load-more should not restart until the previous page has answered, and ad failures should be visible in the log.

Right now onLoadMore sends a MESSAGE_LOAD_MORE message to mMyHandler and then calls mSwipeRefreshView.setLoading(false) straight away. The Bmob query runs asynchronously, so the refresh view treats loading as finished while the query is still in flight. Another scroll to the bottom then fires a second load-more before the first page has landed. The fix is to clear the loading state in the FindListener's done callback instead. I put the call at the very top of done, before the dismiss-dialog message and before any check of the result or error. That way it runs on success, on an empty list and on failure alike, so the view never stays stuck in loading. The same pattern goes into the sibling list activities.

onNoAD also has a problem. It builds a formatted string with String.format and then throws it away, so nothing is ever logged. I wrap that string in Log.i with TAG; I still need to check that TAG and the Log import exist in this class. A test should confirm that a second onLoadMore has no effect while a query is pending, and that the loading state clears after an error too.